Holding the Space key makes the game flicker between paused and running. Key auto-repeat sends a stream of press events, and each one flips the timer and the pause button text. One physical press of Space should toggle pause exactly once, however long it is held.

Right now keyPressed checks only for VK_SPACE. On every event it looks at whether GameSetup.getMainFrame().getTimer() is running, stops or starts it, and updates the button text to match. Auto-repeat delivers repeated keyPressed events while the key is down, so a long press toggles many times. Where it ends up depends on how many repeats arrive. The arrow keys and Shift already use held flags such as rightheld and shiftheld, so a spaceheld flag fits the existing pattern. Space should toggle only when the flag is clear, and the flag is set on the first press. Debouncing by time would be more fragile and would not match how the other keys work.

The flag also needs a field declaration and has to be cleared for VK_SPACE in keyReleased. The other held flags are probably cleared there too, but that still needs a look. Without the reset, Space would toggle once and then never again. A test should send several presses with no release and check that the timer state flips exactly once. It should then send a release and another press and check that the state flips back.